The Robolectric tests each carry their own copies of the same small helpers: typing into a text field by id, reading a TextView's text, and waiting for the next started activity and returning its intent. LoginTest, AppStart, StartTest, MineAccount, AccountCodeTest and GoodsDetailsTest each have a slightly different version. Put these in one shared place so every test fills forms and follows screen changes the same way, and fixes land once.

In LoginTest, typeLogin casts two views to EditText and calls setText. A private nextScreen(Activity) polls with TestShop.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns the component's class name. AppStart and StartTest inline the same loop. MineAccount.start does it differently: it waits on peekNextStartedActivity and then calls getNextStartedActivity. There are also separate type and text helpers in MineAccount, AccountCodeTest and GoodsDetailsTest. GoodsDetailsTest's text has no null check, while MineAccount's asserts non-null.

TestShop already holds waitFor and the server setup, so I am putting nextStarted(Activity), type(Activity, id, text) and text(...) there. nextStarted returns the Intent, not the class name. MineAccount needs the whole intent to build the next activity, and so does AppStart's loop. Callers that only want the class name read getComponent().getClassName() at the call site. I could keep a name-returning wrapper in LoginTest, but that just rebuilds the duplication. type casts to TextView rather than EditText, which is the wider type and covers every current caller. text gets a View overload so it can look inside a layout that isn't an activity. The Activity overload goes through the decor view and keeps the non-null assertion.

After that, LoginTest no longer needs its Activity and Intent imports or its nextScreen helper. The other tests drop their local copies and any shadowOf imports that are now unused. Behaviour should not change. The tests should still see MainActivity after both the normal login and the guest login. The token should still be saved, and the guest user's uid should still be empty. Running the whole suite would confirm whether the swap kept every assertion.